When OBS has no scene collections and no collection name is saved, the scene-collection action shows an error text in its dropdown. Setting that text also stores it as the chosen collection name, so the action ends up configured with the error message. The error should be displayed without being saved as the selection.

Right now, when valueCombobox has fewer than one item and sceneCollectionName is null or empty, the code calls setValue with the localized "not connected" message. The existing comment already says this runs the combobox's action handler. That handler is what writes the value into sceneCollectionName, so the error string gets persisted as if the user had picked a real collection. I want the text to appear in the dropdown only.

I could filter the message string out inside the handler, but that ties the handler to a display concern. It is simpler to fetch the handler with getOnAction, set the handler to null, set the value, and then put the saved handler back. Later user selections then still update sceneCollectionName as before. If no handler is set yet, getOnAction returns null and restoring null is harmless. I also need to update the stale comment. A test should check that with an empty list and no saved name, sceneCollectionName stays empty while the dropdown shows the message.